The popup windows in the view package, MusicTopListWindow and SharePopupWindow, pass a bare 0 as their background colour. That 0 works but does not say what it means. The code should state plainly that these backgrounds are transparent, so readers stop wondering whether the value is deliberate.

MusicTopListWindow sets `new ColorDrawable(0)` as the PopupWindow background right before `setOutsideTouchable(true)`. The background is there so that touches outside the popup dismiss it. SharePopupWindow has a comment saying exactly that. The value 0 is the ARGB int for fully transparent, so it behaves correctly. Still, a bare literal reads like a placeholder, and someone could "fix" it to a visible colour or remove it without knowing it is needed.

I'll use the named `Color.TRANSPARENT` constant, which is the same int, so nothing changes at runtime. Dropping the background altogether is not an option, because outside-touch dismissal depends on it. I'll make the same edit in SharePopupWindow and add the `android.graphics.Color` import to both files. No new test is needed. At most a check that tapping outside still dismisses each popup.